The field-dispatch methods in SchedulerJobCompleteUpdateMsg name the switch selector `pos`, which reads like a position in a list. Its value is really the last decimal digit of the field id. Other message classes use `nu`, `type`, `id_ld` or `fieldNumber` for the same thing. Give it one clear name everywhere so the lookup is easy to follow.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, the code takes `id % 10` into a local called `pos` and switches on it. Each case then compares the full id, for example 2264749 under case 9. The name `pos` suggests an index or position, but the value is only the id's last decimal digit used to pick a bucket. The sibling classes do the same dispatch under other names: `nu`, `idVal`, `type`, `id_ld`, `fieldNumber`. I'll rename it to `lastDigit` here and in those classes so the pattern reads the same everywhere.

This is a pure rename. The modulo, the case labels and the full-id comparisons inside each case all stay as they are, so behaviour cannot change. That includes negative ids, whose remainder never matches a positive case label. The only risk is missing a use of the old name, and the compiler would catch that. Existing tests that look up fields by id should pass unchanged. A quick check that each known id still resolves in all three methods is enough.